The dialog assertions in JobsTest are hard to read. Every check on a dialog's text spells out a typed view lookup, a getText call and a toString call, often on one long line, and the same pattern repeats across several tests. Reading a dialog field's text should be a short, single call from any test that extends the shared base class, so each assertion shows only the view id and the expected value.

Today each text check in JobsTest goes through this.<TextView>dialogView(id) or this.<EditText>dialogView(id), then .getText().toString(). The explicit type witness is needed because dialogView is generic in the view type, and that is why the lines get long. The logic is identical in every case: find the dialog that holds the id, find the view, read its text as a String. The user-centre test repeats it four times, and the back-key test and the re-let dialog test each do it once. I will add a protected static helper in AppTest, beside dialogView, that takes a view id and returns the text. Putting it in the base class lets other test classes use it too, not just JobsTest.

The helper types the lookup as TextView. That also covers the et_no field, because EditText extends TextView, so the empty-string check after showReletDlg still reads the same value. Since dialogView is static, the helper calls it with the class-qualified form, AppTest.<TextView>dialogView. Calls that still need the view itself stay as they are: setText on the EditText and performClick on btn_cancel. So do the dialog(id) null checks and the onBackPressed call. The expected strings and the regex on tv_mac_value stay unchanged. The gain is readability only, and the existing assertions should pass exactly as they did before.